In the delivery address picker, choosing an area type (for example 实物 or 住宅小区) before any district has been picked should just show an empty list instead of failing. After a type filter is applied, touching a letter in the side index should jump to the matching area in the filtered list. Today it can land on the wrong row, so picking a residential area is unreliable.

Today `huayuanlistBEAN` stays null until a district's areas load. `doevent` either aliases that list for code "0" or iterates it to fill `huayuanlistBEAN1`, so choosing a type first probably fails on the null list. `my` may also still be unset at that point. The other problem is the letter index. After filtering, `doevent` only calls `my.notifyDataSetChanged()`. The `alphaIndexer`/`sections` data behind `LetterListView` is probably built when a `My` adapter is created, not on notify. So it keeps the positions of the previous rows, and a letter touch scrolls to a stale position.

I'll initialise `huayuanlistBEAN` to an empty `ArrayList` so the "no district yet" path simply yields zero rows. In both branches of `doevent` I'll create a new `My` and set it on `addressListView`. That rebuilds the index for exactly the rows shown and also avoids relying on an existing `my`. I still need to check that `My`'s constructor really builds the index from `huayuanlistBEAN1`. A test should open the picker without a district, choose a type and expect 0 rows. It should then pick 天河区, filter to 住宅小区, touch W, and expect 五山街道 first.